Photo views and fragments in the SDK look up drawables, dimensions and strings through wrapper classes such as AppDrawableRes, SdkDimens and AppStringRes rather than through the generated R class. This indirection adds no value, makes resources harder to trace, and duplicates what R already provides. Code should refer to resources directly by their R identifiers.

Right now FilteredUserPhotoSection reads its padding through SdkDimens.LikedMe_Photo_Padding and shows the banned-photo image through AppDrawableRes.ic_photo_banned. Its parent, SquareUserPhotoSection, along with PhotoGridFragment, UserPhotoSection, TermsAndPolicyFragment, ChatRoomsFragment and BaseProfileFragment, uses these same wrapper classes for drawables, dimens and strings. I am switching each use to com.galbeto.sdk.R and deleting the wrapper imports. Most fields hold the same names, so I would probably only be renaming them and not changing behaviour.

The catch is naming. Some wrapper fields do not match the resource names. UserPhotoSection_EmptyResId_Large_Female maps to R.drawable.userphotosection_emptyresid_large_female, so each lookup has to use the real resource name, not the wrapper's name. Dimens like LikedMe_Photo_Padding keep their mixed case. I want to find any other users of these wrapper classes before the classes themselves can go. A test should check that banned photos still show ic_photo_banned and that the padding still applies.